On the goods review screen, users can keep uploading photos with no cap, so a review can carry more images than intended. Limit each review to three images and tell the user when they hit the limit. Also, the permission result handler crashes when Android returns an empty result array.

When an upload succeeds, the callback copies the current adapter contents from imageAdapter.getData() into fileUrl, appends the returned result URL, and calls replaceData. Nothing stops the list from growing, so every successful upload adds another image. The smallest fix sits right there. After copying the existing items, if fileUrl already holds three or more, I show the toast "最多上传3张" and return before appending. The adapter keeps its three images, and the surplus upload is simply not added. It would be nicer to block the picker before uploading, but this callback is the one place every image passes through. Whether the picker should also be capped still needs a look.

In onRequestPermissionsResult, grantResults[0] is read without checking the array. That array can be empty when the request is interrupted, which throws. I guard it with grantResults.length > 0 so the denial counter only advances on a real denial. A test should pin down that a fourth upload leaves three items and shows the toast, and that an empty grantResults neither crashes nor changes "time".